The pager fields in ExitPage have misleading names. `pageSize` actually holds the server's page count, and `resultCount` holds the current page. This is easy to confuse with `perPage`, the real page size. The fields should be named for what they hold, matching the other paged screens, with paging behaviour unchanged.

Right now `fetchResults` copies `GameClient.pageCount` into `pageSize` and `GameClient.currentPage` into `resultCount`. It then sets `page` from `resultCount`, and the layout passes both values to `Geometry.layoutList`. Nothing is wrong at runtime, but anyone reading the code would take `pageSize` to be the number of rows per page, which is what `perPage` is. I'm renaming the two fields to `pageCount` and `currentPage` so they mirror the `GameClient` values they hold. The same cleanup is going through HomePage, PlayPage and Task. I'm not changing the argument order or what gets stored, because the semantics are fine and only the names mislead.

The new names must not collide with anything else in ExitPage, which I still need to confirm. The field references in the layout code, in `fetchResults` and in the declarations must all move together. Tests read fields reflectively by string, as the scores test now does with "friendLastPage" on PlayPage. So I need to check whether any test looks up "pageSize" or "resultCount" on ExitPage. A test should confirm that after fetching, `page` equals the server-reported current page, and that next/previous paging still steps from it.